The test that checks pushes and timers reach the app's push service carries its own private helper for simulating an intent crossing from the WNS process into the app process. The shared host test support already has the same parcel round-trip, but only as a private method. Other tests now need that round-trip as well, along with a common push service. The test should use the single shared version instead of its own copy, so there is one definition of how an intent looks once it arrives in the app process.

PushDeliveryTest has a private static acrossProcesses(Intent) of its own. It writes the intent into a Parcel, rewinds to position zero, rebuilds it through Intent.CREATOR and recycles the parcel in a finally block. The test uses it twice, once on the push intent and once on the next started service after WnsNotify.sendTimer, before handing each intent to AppPushService.onStartCommand. HostServices already has an identical private helper. I am making that one public and giving it the doc comment, because the host-side push service and nextReceived are moving into HostServices, and other tests now rely on that shared support too.

The fix here is to delete the local copy and call HostServices.acrossProcesses at both places. Once the helper is gone, android.os.Parcel is no longer used in this file, so its import goes and an import of com.tencent.wns.HostServices takes its place. I am not moving this test to HostServices.PushService. It checks the exact PushData fields (data bytes, source) and the timer id and expired flag on AppPushService, which the string notes in PushService.received would flatten. Keeping AppPushService keeps those assertions as precise as they are now.

Nothing in the behaviour should change. The two helpers do the same parcel round-trip, so the assertions stay untouched: the push action, one received push with "room 7 is live" and source 1, and the "refresh.feed" timer arriving as expired. The existing test already pins this down. The one thing to check is that it still compiles and passes against the now-public static method.